The identify tests check the image the user took only by its size, or only that it exists. In native graphics mode, Robolectric answers MediaStore.Images.Media.getBitmap with a blank 100x100 bitmap instead of decoding the Uri's content. The tests cannot tell a real photo from a blank one. The test for the shown preview, the test for the stored JPEG and the test for the image handed to the details screen should each confirm that the picture really holds the captured colour. Otherwise, a regression that loses or blanks the photo passes unnoticed.

Today, the identify tests feed a camera capture in BROWN and then check weak properties. After cropping, they assert only that fragment.addImage has a drawable. For the saved file, they assert that the decoded JPEG is 672 by 672. For the capturedImage extra sent to details, they check only the width. None of this looks at pixel content. Under Robolectric's native graphics, the stock shadow for MediaStore.Images.Media.getBitmap hands back a blank 100x100 bitmap, so the pipeline may never see the real image. A content check is the only way to notice that.

I'll register a small shadow for MediaStore.Images.Media, listed in robolectric.properties. Its getBitmap calls Android's own method through a Robolectric reflector with @Static and @Direct, so the Uri's content is really decoded. I'd rather do that than loosen the tests or stub a fake bitmap. The point is to exercise the real decode path, and a hand-built stub would just bake in another assumption.

In the test class, I'll add a private helper, assertColour, that samples the centre pixel and compares it with the expected colour. Alpha must match exactly. Red, green and blue may each be off by up to 8, because JPEG compression shifts colours slightly. Sampling the centre avoids edge artefacts from cropping or scaling. I'll apply the helper in three places: to the BitmapDrawable's bitmap in the add-image view after crop, to the decoded stored file alongside the 672-size checks, and to the bitmap decoded from the capturedImage bytes, keeping the width assertion there. Each of these should show BROWN, which pins down that the real photo travels end to end.